The toolbar hooks that activities override in the shared base activity are being renamed. SpaceProductChooseActivity still overrides the old names, so it no longer builds against the base class. It should keep showing its own toolbar with the expansion-capacity title, exactly as it does today.

Right now SpaceProductChooseActivity overrides hasToolbar() to return true. It also overrides initToolbar(Toolbar), which calls the super method, inflates R.layout.toolbar into the toolbar, finds the title TextView and sets R.string.expansion_capacity. BaseActivity's hooks are becoming useToolbar() and clearToolbar(Toolbar), and other activities such as WithdrawStatementActivity and MemberDetailActivity move the same way. Because both methods carry @Override, the old names stop compiling. Dropping the annotation would be worse, because the base class would then never call the methods and the toolbar would quietly disappear.

So I rename both overrides and the super.initToolbar call inside, and leave the bodies as they are. I must not copy the fragment renames. Fragments such as MasterInfoFragment switch to configureToolbar instead, and activities do not use that name. A check should confirm that the screen still shows the inflated toolbar with the expansion-capacity title and that the rest of the toolbar setup still works.